On the single-sensor event screen, the day pages and the Prev limit do not agree. Each page's date is computed forward from the shop's start time, while Prev stops at a fixed 90 days back from today. As a result, the date a page shows can differ from where the user actually is. Paging should be anchored on today, with the last page being today and the earliest reachable day matching the number of pages.

Right now getItem builds each page's date by taking shopData.getStartTime() and adding position days. The Prev check does something different: it moves currCal back a hardcoded 90 days and disables Prev on or before that day. The comment says this matches a default dayCount of 91, but nothing ties the two together. If the shop started some other number of days before today, or if dayCount is not 91, the page the pager lands on shows a date unrelated to today, and the Prev limit no longer lines up with the first page. I'm treating today as the reference point and deriving everything from dayCount. Page position maps to today minus (dayCount - (position + 1)) days, so position dayCount - 1 is today and position 0 is dayCount - 1 days back. The Prev bound uses the same -(dayCount - 1) offset instead of -90.

The existing Prev comparison only disables Prev when the year matches and the day-of-year is less than or equal. I'm keeping that comparison as it is and changing only the offset. I should check whether the branch for a bound that crosses a year boundary handles that case. I also need to confirm that Date is imported and that dayCount is reachable from both places.

A test should pin down three things. The last page's frgObj is today's date. Page 0 is dayCount - 1 days earlier. Prev becomes disabled exactly on page 0.